Repeating an empty message crashes the program. When the message has no tokens, both the wave-shaped output and the plain repeat hit an IndexOutOfBoundsException on the first line instead of finishing cleanly. An empty message should simply produce no lines in either mode, so that blank input doesn't bring down the tool.

In both loops in Repeat, a line is chosen from msgList using indexer. When indexer equals msgList.size(), the code wraps and calls msgList.get(0). With an empty list, size() is 0 and indexer starts at 0, so the very first iteration takes the wrap branch and get(0) throws. The comment in the wave loop even records this. The wave loop runs number/5 passes and the plain loop runs number times. Both fail the same way whenever number is large enough for at least one iteration.

The smallest fix is to add !msgList.isEmpty() to each outer loop condition, so neither loop body ever runs for an empty list. In the wave method, that avoids the blank-padding inner loops too, so no stray indentation is printed. An early return would also work, but any output or setup after the loops would then need checking, and the loop guard keeps the rest of each method the same. The outdated IndexOutOfBoundsException remark in the wave comment should go, and a short note on the empty case is worth adding. Tests should check that an empty message gives zero lines in both modes, including with a large count. They should also check that a message with tokens a,b still alternates a, b, a, b and that a count of 12 in the wave mode still gives 20 lines.